On a person's profile screen, the follow button shows the opposite state whenever the server sends "true" or "false" instead of "1" or "0". Followed users appear as "关注TA" and unfollowed users as "已关注". Separately, when loading the next page of posts fails, the page counter stays advanced, so a retry skips a page. Both should behave correctly.

Right now the code reads `user.getIs_user_followed()` and treats "0" or "true" as not followed, and "1" or "false" as followed. The numeric strings are mapped correctly, but the boolean strings are swapped. So a "true" from the server sets `followed = false` and shows the white "关注TA" button. The fix is to put "false" with "0" and "true" with "1". I keep the two separate checks rather than folding them into if/else, because the existing comment says any other value should leave `followed` and the button as they are.

In the load-more error branch, the code removes the footer, shows load-more again and clears `loading`, but it never rolls back `page`. The counter was probably bumped before the request went out, so the next attempt would ask for the page after the one that failed. I'll decrement `page` there. The guard `page > 1` keeps it from going below the first page. A test should check that "true" shows the followed state, and that after a failed page-2 load, `page` is back at 1.